The test KDoc comments in PassportBackendRequestTest, and in other test classes across the project, start with "Job N:" references such as "Job 105" and "Job 106". These numbers mean nothing to someone reading the test on its own. They make the descriptions harder to read and will go stale. The comments should describe only the behaviour under test, in plain sentences.

Several KDoc blocks in this test class open with a job tag. Four open with "Job 106:". Those cover the master-token client-token flow, the password sign-in track, the phone code confirmation, and the device-code exchange. One opens with "Job 105:" and covers stored experiments. The rest of each comment already explains the behaviour on its own: what the network layer returns, which exception is thrown, what lands in the tombstone. The tag is the only part that points outside the test. Other test classes have the same kind of prefix, for example DsMaterialTest and PlatformServicesTest, so this is a sweep over the whole project and not a fix to one file.

I'm removing only the "Job N:" prefix and capitalising the word that now starts the sentence. The wording after it stays as it is. I'm not rewording the descriptions, so reviewers can see the content is unchanged. A comment that cites two jobs, such as "Jobs 2 and 81" in PlatformServicesTest, needs the same treatment. Nothing here changes test code, so there is no new behaviour to pin down. The existing tests just need to compile and still pass.